The composable lambdas and callbacks in the game UI currently signal "no result" with the unclear `J5.n_2.a` value. This hides intent and makes the code harder to read. They should return the standard Kotlin `Unit` value, so readers and callers see plainly that nothing meaningful is returned.

In ScreenContentLambda, both branches of the switch do the same work. Each sets bit 0 on `changed`, passes the result through `T.d_2.T`, calls `K3.a_2.l` with the view model, and then returns `J5.n_2.a`. That return value carries no data; it is the "nothing" result of a `W5.e_2` invocation. The name `J5.n_2.a` does not tell a reader that, and the same pattern repeats across many lambdas and callbacks in the project.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I'll apply the same replacement in the sibling classes, including the local `unit` variable in StatusButtonContent and the comment in ContentInvoker. I'm not inlining a shared helper, because `Unit.INSTANCE` is already the idiom callers expect. It probably is the same object `J5.n_2.a` refers to, but that still needs a check. The flag handling and delegation stay untouched. A test should confirm that `f` still returns `Unit.INSTANCE` for each kind and still forwards `changed | 1` after `T.d_2.T`.